In the file-listing fragments, the path lists returned by the folder scans are held in variables named temp1, temp2 and temp3. These names say nothing about what the lists contain, so the loading code is hard to follow and easy to misread. Each list should carry a name that describes its contents.

In CurrentFilesFragment, the loading code clears fileInfos and mEntityArrayList. It then calls SaasFilesUtils.getFilesFromFolder on FileContext's current folder path and stores the resulting paths in temp3, which is passed to getFileInfoFromFilePath. The name temp3 is probably a leftover from the similar code in DocumentFilesFragment. There, temp1, temp2 and temp3 hold the mp4, mkv and unfiltered scans of the Movies folder. In this fragment there is only one list, so the "3" is meaningless. I'll call it filePaths. In DocumentFilesFragment I'll use mp4Paths, mkvPaths and moviePaths so each name matches its scan.

This is a pure rename, so behaviour must not change. The folder argument, the extension filters, and the order in which docChilds, pptChilds and excelChilds are filled all stay exactly as they are. That matters because the comment there says the lists pair with currentTitleItem by order. I won't rename those child lists, even though their names don't match the video extensions; that is a separate question. There is no new logic to test. A compile plus an existing smoke check that both fragments still list the same files is enough.